The API layer refers to the HTTP library's callback and request types by unclear short names such as a_2, f and i. That makes the network code hard to read and to maintain. Callers and helpers should use the library's real, descriptive class names throughout, and request behaviour should stay unchanged.

In this class, registerTokenWithExtra takes its callback as com.lzy.okgo.b.a_2<?>. It posts to "/user/registerToken" with the app id, device code, extra fields and bind flag, applies one timeout to both connect and read, and passes that callback to execute. The helpers that sit beside it in ComicRequests, CategoryApi and HttpRequests use the same opaque names, with f for get requests and i for post requests. These short names say nothing about what the types are, so each signature is hard to follow. I am pointing every use at the library's descriptive types: AbsCallback in com.lzy.okgo.callback, and GetRequest and PostRequest in com.lzy.okgo.request.

A local alias or wrapper type would hide the names without fixing them, so I am using the library's own types directly. This is a rename only. The parameters, paths and timeouts stay the same. Every caller and helper has to switch at the same time, or mismatched parameter types will break the build. That includes ApiRequests.post and the other helpers that accept callbacks, which I still need to check. The test that matters is a clean compile, plus a quick check that the register-token request still sends the same params and timeouts.